The provider app's UI code looks up strings, layouts and themes through indirection objects in app.navstate, such as StringIds, LayoutIds and ScheduleSheetIds, instead of the generated resource class. This hides which resource is used and adds a second place to keep in sync. Screens and view models should reference their resources directly.

In ChipView, ErrorType.messageRes() maps EMPTY_EMAIL, INVALID_EMAIL, EMPTY_PHONE and INVALID_PHONE to StringIds fields and returns null for everything else. RemindNowFragment.showFieldError falls back to StringIds.genericError when that is null and passes the id to getString. The StringIds layer only relays resource ids, so every new message has to be added in two places, and navigating to the definition lands on the wrapper instead of the string. Making the wrapper smarter is not worth it. The cleanest fix is to import com.calnovex.provider.R and use R.string.emptyEmail and the others directly, keeping the same when structure and the null for NONE and OTHER.

The same swap has to happen in the other users. PatientDetailHelper, ScheduleItemBottomSheet, SingleSurveyResponseAdapter, SendQuestionnaireFragment, SelectQuestionnaireFragment and RemindNowFragment all use StringIds, LayoutIds or ScheduleSheetIds. Some wrapper names differ from the resource names. For example, bottomSheetTheme becomes R.style.ScheduleItemSheet and singleSurveyResponseItem becomes R.layout.single_survey_response_item, so I need to confirm each target resource actually exists. Any remaining references to the app.navstate id objects still need a look before they can go. A test should check that messageRes() returns the expected R.string ids for the four error types and null for NONE and OTHER.